The login and profile screens hand their background work to the shared view-model base class as plain function objects that follow the compiled suspend-lambda convention. These include the sign-in, the sign-up check, the access loads and the insights timer's read. The base class has no entry point that accepts them in those shapes. So this work cannot be started through the common launch path, with its error handling and its step that runs once the work is over. The base class should accept these function objects, so that the screens' loading, navigation and error dialogs work again.

Today `BaseViewModel` funnels everything through `launchRequest`, which takes a request, a success step, an error step and a completion step. There is already one helper that takes an `effect` as a raw function object, casts it to `suspend (Any?) -> Any?` and hands it an `ErrorState`. There is also `execute`, the alias some subclasses call. What is missing is a way to pass three objects: the request, the success step and the error step. The request takes only a continuation, so at runtime it is a `Function1`. The other two are `Function2` objects, value then continuation. Also missing is a source/reducer pair with an optional failure step and an optional step that runs afterwards.

I'll add `launchJob`. It casts the request to `suspend () -> Any?` and the two steps to `suspend (Any?) -> Any?`, and wraps the failure in `ErrorState`, as the existing helper does. I'll add `launchWith` with two overloads. One takes the source as an ordinary `suspend () -> Any?`. The other takes it as a `Function2` that expects a scope, and runs it inside `coroutineScope` so that it gets a real `CoroutineScope`. The two overloads differ in parameter type, so they don't clash. Building everything on `launchRequest`, rather than writing a second launcher, keeps one place that owns job handling.

The edge cases mostly concern the optional parts. With no `loader`, a failure is dropped silently. The loader, when present, receives the raw throwable rather than an `ErrorState`, unlike in `launchJob`. The `ticker` receives `Unit`. I still need to check that `launchRequest`'s `onComplete` really runs after both success and failure. Tests should cover several things. `launchJob` should route a result to `onSuccess` and a throw to `onError` as an `ErrorState`. `launchWith` should work with null loader and ticker. The ticker should fire after a failure. The scope overload should actually get a scope.